The message handlers that extend the loopj async HTTP handlers pick success, failure, start and finish by bare numbers in their switch. This is hard to read and can silently break if the library's message codes change. The dispatch should follow the library's own message definitions.

In TextHttpHandler.handleMessage the switch on msg.what uses the literals 0, 1, 2 and 3. Case 0 unpacks the response array and handles success. Case 1 logs and handles failure. Case 2 calls onStart and case 3 calls onFinish. These numbers only mean something because they probably match the message codes inside the loopj AsyncHttpResponseHandler base class. Nothing in this file ties them together, so a reader has to guess, and the handler would stop working if the library numbered its messages differently. I'll switch on the inherited constants SUCCESS_MESSAGE, FAILURE_MESSAGE, START_MESSAGE and FINISH_MESSAGE, which I expect the base class to expose to subclasses.

I still need to confirm that those constants exist and are visible to subclasses in the library version we use. If they are not compile-time constants, the switch will not compile. BinaryHttpHandler has the same numeric cases for success and failure, so it gets the same treatment. The bodies of the cases stay as they are. A test should send each message type through handleMessage and check that the right callback fires.